In the record feedback dialog, selecting an option that opens an input field, then selecting it again, sets up the field's focus and other behaviour a second time. Repeated selections stack duplicate handlers, so expand/shrink and send actions can fire more than once. Each field should be set up only once, however often its option is chosen.

Today initInputEdit runs every time an option's input field is shown. Each call creates a new InputFocusController and attaches listeners to the same InputEditText. Gaining focus grows the field to 110dp and hides the views above it, and losing focus shrinks it to 36dp and restores the buttons. The probable cause is that when a user picks the same option twice, the earlier listeners are never removed. The grow/shrink logic then runs once per accumulated listener, which likely corrupts layoutLst1 and the list of views restored on shrink.

I could remove old listeners before attaching new ones, but InputFocusController may hold state I would need to tear down. The simpler route is to keep a set of edit texts already set up in the dialog and return early when the set's add reports a duplicate. Identity-based membership works because the views persist for the dialog's life. A test should select an option repeatedly and then check that a focus change expands the field once and restores the views correctly.